The order detail screens have drifted apart in how they talk to the shared activity base class. Each one calls its own variant of the helpers for the title setup hook, the loading dialog, success, tip and error messages, and the request-success callback. The food order detail screen still uses names the base class no longer provides, so it does not build against it. Bring this screen in line with the base class's current helper and callback names so it compiles again. Loading, messages and request handling should keep working as before, and the screens should be easier to maintain together.

The food order detail activity extends BaseActivity and overrides or calls several of its members. It sets up the back button in initTitle, using the "lastTitle" extra through UIHelper.setBackTitle. It starts a non-cancelable loading dialog with showLoading(false) and closes it with hideLoading(). It reports results with showSuccess, showSuccessRes, showTip and showTipRes. It handles responses in onRequestSuccess and onRequestError, switching on tag keys such as CATERING_CLOSEBOARD, BOARD_OPENBOARDANDCOOK and QUICKDISCOUNT_CHANG. The neighbouring screens have the same problem under different names: EnterOrderDetailsAct uses showLoadingDialog, showErrorToast and onRequestFailure, CaterersPrinterDetailAct uses readIntentExtras and showMessageRes, and the cashier screen uses stopLoading and showErrorMessage. The base class has settled on one set of names, and this file is behind it.

My fix is to rename each member to the one the base class now uses. initTitle becomes onPreViews. showLoading(false) becomes showProgressCancelable(false), which keeps the dialog non-cancelable. hideLoading becomes dismissProgress. showSuccess and showSuccessRes become showOk and showOkRes. The request-success override becomes onSuccess. onRequestError keeps its name, which matches the other screens moving to it. I could add deprecated aliases in BaseActivity that forward the old names. That would only keep more than one name in use, which is the problem I am trying to remove, so I would rather update every call site.

The tip helpers need care. The base class probably no longer has a separate tip style, so showTip and showTipRes become showError and showErrorRes. This changes what the user sees in four places. The network-error branches now show errors, which fits. The CATERING_MODIFYORDERINFO failure message now appears as an error. "暂无可用打印机" in onPrinterList, shown when the printer list is empty, now also appears as an error rather than a neutral tip. I accept that, but it should be checked by eye.

The riskiest rename is the callback. If BaseActivity now dispatches to onSuccess and this class kept onRequestSuccess, none of the branches would run. Close-board would stop posting OrderRefresh and RestaurantInfoEvent, and QUICKDISCOUNT_CHANG would never dismiss its progress dialog. The @Override annotations on onSuccess and onPreViews mean the compiler will reject a wrong name, so I will keep them and leave the super calls in place. The tag strings compared in onSuccess and onRequestError must stay exactly the same as the TAG_KEY values put into the request params. The BOARD_OPENBOARDANDCOOK branch still reads "type" from respEntity's params and casts it to int.

All the other BaseActivity subclasses need the same renames; the printer detail, entertainment order detail and cashier screens are being updated alongside this one. I still need to search for any caller of the old names before removing them. That includes places that call UIHelper.openActivity, finishPage or UpsetPrinterAct.launchEdit, and the layout ids ll_front and ll_back that CaterersPrinterDetailAct now binds as lay_front and lay_back.

Tests should check that the back button still shows the previous screen's title from the "lastTitle" extra. A successful close-board should show revoke_success and reload the order. Sending to the kitchen should show "入厨成功" when type is 2 and "开台并入厨成功" otherwise. Each error branch that used to hide the loading dialog should still dismiss the progress dialog. The loading dialogs started during these actions should stay non-cancelable.